The component compose module no longer compiles against the current UI and theme APIs. The list component factory now lives in the compose UI package rather than in binders. The theme exposes its color tokens under a different accessor name. The module should build and behave as before.

The module imports createListComponent from binders, and its styleOverride lambda reads the color tokens via AppTheme.colorScheme.tokens before passing them to ComposeStyleProvider. The factory has moved to cards.compose.ui, probably next to the other component binders imported from there, and the theme now offers the tokens through AppTheme.colors. The fix is two reference updates: the import path and the token accessor. I considered keeping a re-export or alias in binders so the old import still works, but that leaves two names for one thing, so I point at the new location directly. createComponentRegistryWithDefaults still comes from binders and stays as it is.

I still need to check the other call sites of the old import and of colorScheme.tokens across the project, and confirm that colors.tokens has the type ComposeStyleProvider expects. A test should check that the style override still gives components the mapped color tokens, and that list components still build through the registry.